Transposing a hymn only moves notes on MIDI channel 0. Notes on every other channel keep their original pitch, so multi-channel tunes sound wrong after a key change. All note-on and note-off events should shift together, whatever their channel, and the test suite should confirm that a note on another channel moves and keeps its channel.

PitchProcessor walks each track and rebuilds note events with a shifted pitch. It picks them out by comparing the whole status byte to NOTE_ON or NOTE_OFF. The status byte carries the channel in its low nibble, so only 0x90 and 0x80 match, and notes on channels 1 to 15 are copied through unchanged. I mask the status with 0xF0 and compare that command nibble instead, and I replace the comment that documents the channel-0-only behaviour. Where the event is rebuilt as a new ShortMessage, the channel also needs a look, so that a note on channel 3 does not come back on channel 0.

In the TamilControllerTest case that already checks transposition, I extend the test with a direct check on PitchProcessor. It builds a small Sequence with one NOTE_ON on channel 3 at pitch 60 and calls adjustPitch with 2. It asserts the data1 of the resulting message is 62 and that its channel is still 3. That pins down both that the note moves and that it keeps its channel.